The wishlist toggles in the product comparison screen fetch the signed-in account through a helper with an unreadable name (`y_2.B`). Other screens use the same pattern, plus similar opaque calls for the cart and for app strings. Nobody can tell what these calls return without digging. The helper should have a descriptive name everywhere, and behaviour must not change.

Today `ProductComparisonItemListener` gets the wish ID for both favourite toggles through `(y_2.B(CoreData) as AccountInfo).wishId`. The call lives in `com.google.common.base`, and its name says nothing. It returns the current account from `CoreData`, and the listener casts that to `AccountInfo`. The comparison fragment, the wishlist, search, QComm and callback dispatcher listeners all repeat the pattern. The cart code uses `y_2.m(CoreData)` for the current `Cart`, and search uses `y_2.o` for a string resource. I plan to rename the holder and its members, probably to `ShopHelpers` with `getAccountInfo`, `getCart` and `appString`. I'll update every call site in the same pass so nothing still points at the old names.

I'm keeping the casts and the surrounding logic as they are. That includes the `s ?: ""` fallback, the `!isLove`/`!favTag` flag and the callbacks. This keeps the change a pure rename, with no refactor of what the helper returns mixed in. The helper's own file still needs a look to confirm that the bodies stay identical. A full build should catch any call site I miss. A test should check that the favourite toggle still sends the account's `wishId` and the flipped state.